When the White Album block-ice effect fades, the ice still builds up bone by bone starting from the head, as it does on the way in. It should come off instead. Reached bones should lose their ice, and bones not reached yet should stay fully iced. That way the fade reads as the ice melting away, not as it forming again.

The per-bone tint function works out an overall progress and a per-bone threshold from BLOCK_ICE_BONE_ORDER. A bone past its threshold gets a local progress, localProgress, clamped to 0..1. Any other bone returns 0. This is right for the build-up. During the fade, though, it makes the head start partly tinted while the later bones have no ice at all, so the ice spreads again instead of leaving. The isFading state is already known in this path. The smallest fix is to invert the result when fading: a reached bone goes from 1 toward 0, and a bone not yet reached returns 1. I prefer this to reversing the bone order or the progress, because the sweep should still start at the head, only in the opposite direction.

A test should check one fade tick in. Ears2 and ears should have lost their ice, the head should sit at 0.4, and the remaining bones should be full ice. A few ticks later, only the last bones should still be iced. After the fade ticks end, no ice should be drawn at all.